The coroutine helper tests in AppHelpersCoroutinesTest build the channel and collector arguments for emitAllFromChannel through terse helpers named `co` and `as2`. It is unclear from those names what each argument is, so the tests are hard to read and maintain. The tests should build these arguments in a way that reads plainly as a channel reader and a collector that always throws, while the existing assertions stay unchanged.

Right now the tests wrap each Channel with `co(...)` before passing it to emitAllFromChannel, and they build a collector that rethrows a stored exception with `as2(stored)`. The names say nothing about what they produce. A reader has to go and look up `co` to learn it adapts a channel into whatever emitAllFromChannel reads from. They also have to look up `as2` to learn it gives a collector that throws `stored`. I want named types in their place. `ChannelReader(channel)` wraps the channel, and `ThrowingCollector(stored)` throws the given exception when it is asked to emit. That fits alongside the existing ListCollector.

The behaviour under test must stay the same. The closed channel of 1, 2 and 3 must still collect in order. When the "bad" element hits with the flag false, the channel must be left open and 5 must still be readable afterwards. With the flag true, the failing channel must carry a cause. The throwing collector must raise exactly `stored` while `untouched` keeps its element, so assertSame still has to pass. I still need to check where `co` and `as2` are defined, whether other call sites use them, and whether emitAllFromChannel's parameter type accepts the new wrapper. Those other files probably change as well.